When an AI exercise session is paused while the pose is still being checked, nobody verifies whether that pause counts against the workout. A pause during the check should not be recorded as a pause. The test should confirm this, so exercise records stay accurate.

The test pausesVideoAndIdlingAreRecordedAsPauses now starts with the layout in MOTOR_PROCESS. It presses ai_main_back_or_stop, waits for the PAUSE layer, and later checks the recorded pauses. It only covers pauses that should be counted. Nothing pins down what happens when the user pauses before the movement phase, while the layout is in CHECK. If the presenter's pause bookkeeping probably keys off the stop button rather than the layout state, a check-time pause could slip into the record.

I extend the existing test rather than adding a new one, because the later assertions on the pause count then cover both cases at once. If the check-time pause were counted, the total would be off by one. After createSectionsParam(0), I set CHECK, press stop, and await PAUSE. Then I press getPauseContinue and await the return to CHECK, and only after that switch to MOTOR_PROCESS. Awaiting the return to CHECK matters, because it confirms that continuing restores the state the user paused from. I update the doc comment to match.